The menu-navigation test in EventActivityTest forces the side-menu RecyclerView to scroll, measure and lay itself out by hand before it can click each entry. That boilerplate clutters the test and repeats work other tests need too. Each row should be clicked in one readable step.

Today the loop keeps a View reference to activity.menuList. For each index it calls scrollToPosition(i), then measures the list at its own width and height with EXACTLY specs and lays it out at its current bounds. Only then does findViewHolderForAdapterPosition(i) return a holder whose itemView it can click. The manual pass is needed because Robolectric does not run a layout after the scroll on its own, so the holder would be null. The mechanics are right, but they hide what the test is for.

I want a single call that returns the row's view for a list and position. I will use a shared row helper on the test base class, in the same spirit as the refresh helper SignedInTest is gaining. I still need to check that this helper does the same scroll, measure and layout before it looks up the holder, so positions past the first screen stay reachable. After that, the local list variable is no longer needed. The assertions stay as they are: the started activity at index 1 and the fragment checks for the others. They confirm that every menu position can still be clicked.